The article event collector in the main player relies on opaque helpers and types whose names say nothing: the bottom sheet is typed as `z3_2` and checked with `d()`, and list work goes through `w_2.l0` and `w_2.a0`. Nobody can tell from reading it what Resume does or how the remaining articles are picked. It should use the standard Compose `ModalBottomSheetState` and plain Kotlin collection calls, with the same behaviour, so the code is readable and maintainable.

Today `ArticleEventCollector` takes `bottomSheetState: z3_2`. On `PlayerEvent.Resume` it sends `SetActiveAction(true)` only when `bottomSheetState.d()` is true. In the collection-article branch it computes the remaining articles with `w_2.l0(allArticles, currentArticles)`. It picks the first article with `w_2.a0` on `audioContentInfo`, and maps that through `ArticleMapper.toArticleModel`. The names are unclear. From how they are used, `d()` probably means the sheet is visible, `l0` is set subtraction, and `a0` is "first or null". So I'll type the parameter as `ModalBottomSheetState` and read `isVisible`. The list work becomes `allArticles.minus(currentArticles)` and `it.firstOrNull()`. Keeping the `?.let` chain means a null or empty `audioContentInfo` still opens nothing. I'll reword the comments so they no longer refer to `d()` or `a0`.

The parameter type has to match wherever the state is passed in. `collectArticleEvents` and `FullPlayer` take the same modal sheet state, and so do the navigation screens that hold a `scaffoldState`. All of them move to `ModalBottomSheetState`, and the unclear imports go away.

One thing I still need to check is whether `l0` removed every occurrence of a matching element, as `minus` does, or only the first.

A test should cover three things. Resume must send `SetActiveAction(true)` only while the sheet is visible. The remaining list must exclude the current articles. Empty `audioContentInfo` must open no article.